In the user center list, tapping "buy" on a guess row sometimes acts on the wrong row. The position the buy flow reads belongs to whichever guess row was last drawn while scrolling, not the one tapped. Separately, a recycled analysis row can still show the inner product list from an earlier item even when the current item has none. Both should reflect the row the user actually sees and taps.

Right now the guess-row branch of the bind code sets `currentPosition = holder.getPosition()` every time a row is bound. `onItem` later reads `currentPosition`, and the field's comment admits it holds the most recently bound guess row. The adapter binds rows ahead of the visible area while the list scrolls, so by the time the user taps buy, `currentPosition` may point at a different row. Creating a separate adapter just to hold the position would be heavier than needed. My fix captures the position in a final local at bind time. I wrap the existing `CattleItemClickListener` in a small click listener that sets `currentPosition` to that captured value and then delegates. Every tap then records its own row just before the buy flow runs, and the field comment must change to say it is the row whose buy was tapped most recently.

The analysis branch sets an inner adapter on the `MyListView` only under its condition. It has no else branch, so a recycled view keeps the old adapter. Setting the adapter to null in the other case clears it. A test should bind several guess rows, tap an earlier one, and assert `onItem` sees that row's position. It should also rebind an analysis row without product data and check the inner list is empty.